The cache-clearing coroutine declares its task collections as MutableListBuilder, a builder type. Yet it treats them as ordinary lists: it calls add, addAll, isEmpty and listIterator on them, and it stores the result of CoroutineUtils.buildList under the same builder type. This type mismatch keeps the cleanup routine from lining up with what the list helpers actually return, and it probably breaks compilation now that those helpers hand back plain lists. The routine should hold its tasks as standard lists, and its behaviour should stay exactly the same: the same tasks are collected, all of them run, and failures are only counted.

Right now CacheClearContinuation collects the cleanup work in several collections. The tasks list gets the store tasks. Then either loaderTasks or fallbackTasks is built into directoryTasks, and that is appended to tasks. Finally allTasks comes from CoroutineUtils.buildList(tasks) and is walked with a ListIterator, counting failures. Every one of these variables is typed MutableListBuilder. The only operations used on them are add, addAll, isEmpty and listIterator, which are all plain java.util.List operations.

The problem is the declared type. CoroutineUtils.newListBuilder and CoroutineUtils.buildList are probably meant to expose standard lists. With directoryTasks and allTasks declared as the builder type, assigning the result of buildList to them probably no longer type-checks. So the declarations need to move to List.

I could keep the builder type and cast the results, but that just hides the mismatch. I could also parameterise the lists with a task type. That would need a closer look at what the store tasks and DirectoryClearTask have in common, and the surrounding code already works with raw types. So I will declare tasks, directoryTasks, loaderTasks, fallbackTasks and allTasks as raw List and import java.util.List next to the existing ListIterator import. The branching stays the same: the owner's lazy values are read only when isInitialized, the fallback path resolves "library-images" and the share directory under the owner's cache dir, and failures are counted.

Other files probably change with this, at least the signatures in CoroutineUtils. The MutableListBuilder type may go away or be demoted, so I still need to check its other users. A test should pin the behaviour down on both paths. In one, the image loader is never initialized and the fallback path queues directory clears for both directories. In the other, a live cache store contributes its own two tasks. A task that fails should raise the failure count without stopping the remaining tasks, and an empty task list should do nothing.